Sticker info stops refreshing after the first request. A later fetch that doesn't overlap another one, or any fetch that follows a network error, is ignored for the rest of the session. Users never see updated stickers. Every completed or failed request should let the next fetch go through.

In StickerManager, getStickersInfo uses two fields, isBusy and needUpdate, to coalesce calls. A call that arrives while a request is in flight probably sets needUpdate. Once the success response is parsed, isBusy is cleared only inside the needUpdate branch, and that branch then starts a fresh request. If nothing came in during the request, isBusy stays true. The error callback, receiveErrorResponse, only logs and never touches isBusy. In both cases the manager stays "busy" for good, and later calls are probably turned into needUpdate marks that nothing ever consumes.

The fix is to reset isBusy on every terminal path. On success I clear it unconditionally after parsing. The needUpdate branch still clears needUpdate and re-enters getStickersInfo, which should set isBusy again. On error I also clear isBusy. I'm leaving needUpdate alone on error, so a call that came in while the failed request was running does not trigger a retry. The next call still works, because isBusy is false. Clearing isBusy before the needUpdate check keeps the existing coalescing behaviour. I still need to check where isBusy is set and tested at the top of getStickersInfo to confirm this.

A test should cover three cases. After one successful response, a second call must issue a new request. After an error, a following call must issue a new request. A call made mid-request must produce exactly one follow-up request.